The home screen lambda calls its helpers through short, unclear names such as `n9.j_2.c`, `f3.m_2.Rtl`, `m9.f_2.b`, `l9.n_2` and `s9.a_2.e`. This makes the menu button, the server button, the settings card and the RTL check hard to read and hard to maintain. Each call site should point at a helper whose name says what it does: the TV focus border modifier, the layout direction enum, the dropdown menu content, and the button content lambdas. Anyone reading the file can then follow the home screen without tracing each alias. What the screen shows and how it behaves should stay exactly as it is.

Today `HomeScreenLambda` builds several pieces of the home screen through opaque references. The RTL check compares `composer.j(j2.j1_2.n)` against `f3.m_2.Rtl`. The menu button and the server button are wrapped with `n9.j_2.c(modifier, shape, 6)`, and so is the full-width settings card that registers `highlightedRequester`. The menu button's content is `m9.f_2.b`. The dropdown body is built from `new l9.n_2(menuContentState, menuExpanded, 1)`. The server button's content is `s9.a_2.e`. None of these names tells a reader that one is a focus border for TV navigation, or that another is the Compose `LayoutDirection`.

Nothing here is functionally broken. The problem is that the names hide intent. The comments around `reverseDirection` explain the RTL logic carefully, but they then compare against a symbol whose meaning the reader has to look up. I want every call site to name the real declaration. That means `androidx.compose.ui.unit.LayoutDirection.Rtl`, `app.channel.TvFocusSupport.tvFocusBorder`, `app.ui.channel.ChannelListKt.emptyLambda`, `app.channel.ui.DropdownMenuContent` and `app.ui.server.ServerEditorScreens.lambda5`.

I could leave the calls alone and add comments, or add local aliases inside this class. Both options keep two names for one thing, and they would drift apart over time. Referencing the named declarations directly is the only approach that makes the code explain itself. It also lets the IDE's navigation land on something meaningful.

The edge cases are about keeping every argument exactly as it is. The `6` passed to the border helper, the composer flags `196614, 28` and `196608, 24`, the `1` passed into the dropdown content, and the group key `-830520233` all have to stay untouched. The isRtl comparison must still test against the Rtl constant of the same enum that `composer.j(j2.j1_2.n)` returns. If it compared against a different type, the `==` would silently always be false. `reverseDirection` would then collapse to true for horizontal RTL, which is the wrong result. The referenced classes also have to exist with matching signatures. Three things still need a look: that `tvFocusBorder` takes a modifier, a shape and an int; that `DropdownMenuContent` has the three-argument constructor; and that the two lambdas are of the types `c3_2.d` expects. The other files probably carry these declarations.

A test should pin down four things. First, with horizontal orientation and RTL layout, `reverseDirection` is false, and it is true for vertical orientation or LTR. Second, the menu button, the server button and the settings card all still draw the focus border when they gain focus. Third, the dropdown still opens and dismisses with `menuExpanded`. Fourth, the server button is still disabled when the selected server is unsupported.